On the settings page, a user can bind their WeChat account. If that WeChat account is already bound to another user, the server refuses the bind (9019) and the page should say so: "该微信已绑定其他帐号". When the user tries again after a refusal, that error should appear exactly once per attempt, never doubled or repeated from earlier tries. This refused path has no test today. It needs a test that keeps the one-error-per-attempt rule from breaking, matching the rule already wanted for other refused actions such as the per-app notice switch.

SettingsTest already drives the settings page from the drawer. It covers checking for an update, feedback, about, and reaching the release settings by tapping the logo. Nothing covers binding WeChat. The page learns that WeChat has authorised a bind through a local broadcast, "com.tencent.ralmevel.wx.bind.success", carrying an "openid" extra. It then asks the server to bind with 9019. The real WeChat SDK cannot run here, so sending that broadcast myself is the natural seam. A small helper, weChatAuthorises, sends it and settles.

The rule I care about is that each attempt shows its error once. Duplicate toasts on a second try usually mean a response listener or receiver is added per attempt and never dropped. So the test binds once, resets ShadowToast, binds again, and asserts exactly one toast with the text "该微信已绑定其他帐号". Measuring only the second attempt is what exposes stacking. For the refusal to happen, "wx-open-1" has to belong to someone else first. I add a second user through state.addUser and bind the WeChat account to them by calling StandInServer.get().handle(9019, ...) with a CSESecureUserWXBind built from a WeiXinInfo. I do this before opening settings, so the page only sees the outcome.

There is a trap in the harness. LocalBroadcastManager is a process-wide singleton. An earlier test's settings page is never paused, so its receiver stays registered and would also hear this test's broadcast. That would add toasts that have nothing to do with this test. Unregistering those stale fragments from teardown would require reaching into each one. Clearing the singleton's static "mInstance" through ReflectionHelpers in a @Before method is simpler and isolates every test in the class.

If the assertion shows two toasts, the settings page's handling of the 9019 reply needs a look for per-attempt registration. That is probably where a fix lands, though I still have to confirm it. The class comment should also mention WeChat binding.